The list adapters, TeeArrayAdapter among them, still cast every result of findViewById to TextView, ImageView, RelativeLayout and similar types. Since findViewById became generic, these casts are redundant and add noise and lint warnings to the view-holder setup code. Row setup should read cleanly without them and keep working exactly as before, with each holder field still bound to the same view.

In TeeArrayAdapter's getView, when the round is non-null, I fill a fresh ViewHolder. For each of month_text, day_text, calendar_layout, host_status_label, status_label, teevite_text, teevite_text_course_name and red_notification I call findViewById and cast the result by hand before assigning it to a typed field. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the explicit casts add nothing. Keeping them only hides the real logic and draws "redundant cast" warnings.

I am dropping the casts and leaving everything else alone. The IDs, the fields, the setTag call and the control flow stay the same. A mismatch between a layout view and its field type still fails at runtime with a ClassCastException, just as it does now, so nothing changes there. The same cleanup belongs in the other adapters: ParsAdapter, FriendArrayAdapter, HelpArrayAdapter, GolferListAdapter, ReviewArrayAdapter and JunkBetAdapter. This only compiles if the project builds against a SDK level where findViewById is generic, which I should check. No new test is needed. An existing UI or adapter test that inflates a tee row and checks that each holder field is non-null and the right type would confirm nothing changed.